Several Robolectric test classes each carry their own copy of teardown code that closes and clears the shared ThisDataBase.instance. The copies have drifted: the one in SupplicationsScreensTest closes without a null check. The cleanup should be shared and behave the same everywhere.

Today SupplicationsScreensTest has an @After method that calls ThisDataBase.instance.close() and then nulls the field. It does this without checking for null, so a test that never opens the database would fail with an NPE during teardown. MainActivityTest, DatabaseOpenHelperTest, SebhaFragmentTest and SettingsSheetTest guard with a null check. QiblaFragmentTest guards only the close call. All of these exist for one reason: ThisDataBase.instance is static and outlives each test's application, so the next test could otherwise get a stale database.

I'll put one null-guarded close-and-clear in a JUnit ExternalResource subclass and attach it as a @Rule in every class. I prefer this to a shared base class, because some of these tests already have their own @Before setup, and a rule composes with that without needing inheritance. Each file then drops its ThisDataBase and After imports unless it still uses them. DatabaseOpenHelperTest keeps its ThisDataBase import. Each existing test should still pass, including one in which the database is never opened.